Signing up or logging in saves the password in app preferences exactly as typed, and the change-password screen both checks the old password against that saved text and sends the saved value to the server as the old password. The saved value should no longer hold the typed password, while the old-password check keeps working. Separately, progress dialogs on these screens are only hidden after a response, never closed, and screen transition animations are requested before the next screen starts. Progress dialogs should be properly closed, and the transition animations should take effect.

Today LoginActivity and SignUpActivity put mEtPassword's text straight into the "password" preference. ChangePasswordActivity's verifyPassword compares mEtOldPassword with that value using equals, and the request built for "change_pass" puts the stored preference into sv_old_password. Once the login and sign-up screens store a derived value through AppUtil.hashPassword, both uses on this screen break. A plain equals would never match, and the server would receive the derived value instead of the real old password. So the check goes through AppUtil.matchesPassword with the typed text and the stored value, and sv_old_password takes mEtOldPassword's text. The field has already passed verification, so it is the right thing to send. I keep the comparison in AppUtil, not inline, so the rule for deriving and comparing lives in one place. I still need to check two things. First, how matchesPassword treats a value stored as plain text by an older install. Second, whether anything saves the new password after a successful change, since that code would also have to store the derived form.

The progress dialog handlers in onFailure and onSuccess call hide(), which leaves the dialog attached to the window. showProgressDialog replaces mProgressDialog on each call, so old dialogs are left behind and can leak when the activity finishes. dismiss() closes them for good. I make the same switch in every activity that shares this pattern, and I reword the SettingsActivity comments from "hides" to "closes".

overridePendingTransition only applies to a transition that startActivity has already begun. Called first, as it is now, it is most likely ignored, so it moves after startActivity. SignUpActivity gets the same move.

For tests, AccountsTest should assert that after sign-up and after login the stored "password" no longer contains "secret1". A change-password test should pin down that the typed old password still verifies and that the request sends the typed text as sv_old_password.